The sound tool screen is written against short, unclear method names for its fragment plumbing: passing arguments, getting the activity, reading strings, building the options menu and stopping. The rest of the stress-management and scheduling screens are moving to the standard support-library Fragment API, and this screen has to follow or it will fall out of step with its base class. It should keep its behaviour: read its arguments, show the close menu, and stop its timer when the screen stops. When the device has no camera or flash, Done should lead to the result stats screen.

Right now SoundToolFragment stores its bundle with g(bundle) and gets its context from l(). It reads tool id, name and the skipped flag through i(), and fetches the subtitle with a(R.string...). It overrides a(Menu, MenuInflater) for the menu and f() for the stop hook. Those names say nothing about what they do. The sibling fragments (StressManagementFragment2, CalendarEventFragment, RateMeFragment) are switching to setArguments, getArguments, getActivity, getString, onCreateOptionsMenu, onViewCreated and the like. So this class has to use the same names against BaseFragment. If it does not, its @Override methods probably stop matching anything and the build breaks. Even if it built, the menu and stop hooks might never be called.

I want a plain one-to-one rename, not a rework. getActivity() replaces l() wherever a Context is passed: the ProgressToolView constructor, setTool, DateFormatter.hasCameraAndFlash and the Toast. getArguments() replaces i(), and getString replaces a(int). The overrides become onCreateOptionsMenu and onStop, and super.onStop() is still called after the timer is stopped. I am keeping the current order in createContentView, where setTool runs before setSoundToolCallback(this). The comment there depends on that order so onDone reaches this fragment. The null check on view in onStop also stays, because onStop can run before createContentView has built the view.

One behaviour point comes with the rename. In the toolId < 4 branch, when there is no camera or flash, the code shows a toast and then goes to ScreenFactory.newInstance(toolId, toolName, -1). The sibling fragment's comment now names ResultStatsFragment with -1 for that same fallback, so I am pointing this branch there with the same arguments. I still need to check that ResultStatsFragment.newInstance takes (int, String, int) and that nothing else still uses ScreenFactory. I also need to look at the other branches of onDone, which are only partly covered here, for any remaining short-name calls.

A test should check four things. newInstance puts toolId, toolName and IS_SKIPPED into the arguments, and createContentView reads them back, with toolName defaulting to an empty string. onCreateOptionsMenu clears the menu and inflates actionbar_close. With toolId below 4 and no camera or flash, onDone shows ResultStatsFragment with -1. onStop stops the timer only when the view exists and always calls the superclass.